The widget code reads and sets calendar fields with bare numbers such as 6, 11 and 12, not named fields. This makes the next-prayer, hourly-ayah and favourite-ayat widgets hard to read and easy to get wrong. Behaviour must stay exactly the same, but each field should be obviously the hour, the minute or the day of year.

In NextPrayerWidget, each entry's "at" timestamp goes into a Calendar. The code then reads `c.get(11)` and `c.get(12)` to build a PrayerTime, wrapping each in `Integer.valueOf`. It works out `nowMins` from `now.get(11) * 60 + now.get(12)`, and later calls `target.set(11, ...)` and `target.set(12, ...)` to format the upcoming time. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so all of this is correct. It just can't be checked without looking the numbers up. Replacing them with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` keeps the values identical. I also drop the `Integer.valueOf` boxing, because PrayerTime gets the hour and minute as plain ints anyway. I am keeping the Calendar approach rather than moving to another time API, so that nothing changes except readability.

The same pattern appears in HourlyAyahWidget and FavouriteAyatWidget. Both use `now.get(6)` and `now.get(11)` in the hourly slot formula. I change those to DAY_OF_YEAR and HOUR_OF_DAY. The explanatory comment in FavouriteAyatWidget that maps 6 and 11 to their names becomes redundant, so I trim it. No test should see any difference. A useful check is that the next-prayer choice and the rotation slot stay the same for fixed clock values, for example the worked examples already written in the comments.